The room black list page's remove action needs something it can launch to unban a user. Today there is no launchable unit that runs unBanRoomUser for a given user with the preceding job and loading state. The removal should go through the existing suspend routine, so the page can unban people from the list.

The unBanRoomUser extension on RoomBlackListViewModel already does the work. It takes the preceding Job, an optional loading MutableState and the user ID. It finishes by clearing the loading state to false and setting loadJob to null. What the remove click lacks is a suspend block over CoroutineScope that carries those arguments, so a launch can start it. I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the preceding job, the loading state, the model and the userId, and its invoke simply delegates to model.unBanRoomUser. This matches how getBlackList is being wrapped for loadBlacklist.

The constructor takes a trailing continuation argument that stays unused. That is odd, but it keeps the call shape the page expects. I am not touching the unban logic itself, and the scope parameter is ignored. The click site still needs a look so that it builds this block with the right job and state. A test should show that invoking the block calls unBanRoomUser with the same preceding job, state and userId. It should also check that loadingState ends false and loadJob ends null afterward.